In the Salesforce template picker, pressing back while inside an opened folder (for example a folder under classic templates) should take the user up to the folder above, with that folder's list and toolbar title. Instead, back can close the whole picker and lose the user's place. Back should only close the picker when the user is already at the top level.

In SalesforceRenderTemplateActivity.onBackPressed, the picker branch already handles folder navigation. When the view model still has folders stacked, it calls mTemplatesViewModel.popStack() and calls mSalesforceTemplatePickerFragment.onResume() directly so the picker redraws the parent folder. But that branch has no return, so control probably falls through to whatever runs after the if/else chain and the activity ends up closing. I'll return right after the redraw. Separately, the branch for leaving the options screen is chosen by getBackStackEntryCount() == 1. Depth is a weak signal for which screen is on top. I'll instead test whether the fragment in salesforce_render_template_fragment_container is a SalesforceTemplateOptionsFragment. onObjectPicked relies on onBackPressed not showing the abandon dialog while an object picker is still on top, so its comment needs to say that. The class comment also changes, because the fragment on top now decides the branch alongside the depth.

The picker field is also a risk. After recreation, onCreate builds a fresh picker, so the field may not point at the fragment the manager restored. The back handling would then call onResume on the wrong object. I'll save the picker with putFragment in onSaveInstanceState and get it back on restore, skipping the replace. The test should open classic templates, enter a folder, wait for the folder's title, then press back. It should assert that the activity is not finishing, that the folder row is listed again, and that the title is the classic templates string.